The viewer and story test files label their sections and class Javadoc with opaque codes such as J7, J8, J9, J10, J13 and J14. A reader can't tell which screen each group of tests covers. Use plain descriptive names instead, so the tests are readable without a separate key.

In ViewersTest the class Javadoc says "J7 recent image viewer and J8 saved image viewer". The test sections are split by comment banners "---- J7 ----" and "---- J8 ----". The codes repeat what the Javadoc already says in words, and the banners alone mean nothing to anyone without the mapping. The fix is to drop the codes and name the screens: "Recent image viewer" and "Saved image viewer". I considered keeping the codes beside the names, but that only keeps a reference no one can follow, so I'm removing them.

StoriesTest uses the same scheme, with J13, J9, J14 and J10 for Recent Stories, video player, Saved Stories and saved video player. It needs the same treatment so both files stay consistent. Other files probably carry such codes too and still need a look. Only comments change here, so no test behaviour moves and nothing new needs testing. The existing tests should simply still compile and pass.